The main module's Robolectric tests repeat the same boilerplate in almost every test: casting a view to TextView to read its text, measuring and laying out a RecyclerView by hand so its rows exist, and pulling the next started activity only to read its class name. The shared test base also carries a helper nothing uses and a needlessly verbose permission-grant step. The tests should read as plain statements of what the app does, with these chores handled once in the shared base. Behaviour and assertions must not change.

The shared base class in `MainTestCase` gives tests `nextStarted()`, which waits for the next started intent that has a component and returns the whole `Intent`. Every caller then does `.getComponent().getClassName()` and compares it with an activity's name. Reading text is done inline as `((TextView) x.findViewById(id)).getText().toString()`. Making list rows exist is done inline with `measure(0, 0)` and a `layout` call. In `HomeTest`, `AlarmPushTest` and `LoginTest` these patterns appear again and again. The permission helper builds an `int[]` and calls `Arrays.fill` with 0, which does nothing, because a fresh int array is already all zeros and zero means granted. `open(Class, Intent)` looks unused. I still need to search for callers before I drop it.

I plan to replace `nextStarted()` with `nextScreen()`, which returns the class name directly. It keeps the same wait condition, so permission-dialog intents with no component are still skipped. I prefer a new name over keeping the old one with a different return type. A silent change of meaning would be easy to misread, and every caller only wants the class name anyway. I'll add `text(View, int)` plus an overload taking an `Activity` that goes through the decor view, so tests can read from a row or from a whole screen. I'll also add a generic `laidOut(T)` that returns its argument, so it chains straight into `findViewHolderForAdapterPosition`. In the permission helper I'll pass `new int[asked.length]` directly, with a comment saying all are granted, and drop the `Arrays` import.

One edge case is size. `LoginTest` lays its platform list out at 480×800, while `AlarmPushTest` uses 480×2000. A single helper has to pick one, and the taller 2000 is the safer choice because it only gives more rows room. The platform list should be unaffected, but I'll confirm it still finds position 1. I'll also check that `android.app.Activity` no longer clashes with anything. The import goes away once `open` does, so I'll use the fully qualified name in the overload. The `routedTo` doc comment gets reworded only. Its logic stays as it is.

The callers have to move at the same time. In `HomeTest`, `AlarmPushTest` and `LoginTest` I'll switch to the new helpers and prune the imports of `TextView`, `RuntimeEnvironment`, `shadowOf` and the rest that become unused. No new test is needed, because the existing suite is the check. Every assertion should still pass with the same expected values, notably the home-screen navigation after login and after back from the alarm list. If any of them fails, the helpers changed behaviour rather than just shape.